When the pop-up image action runs again on the same item, the item keeps growing or shrinking, because each run multiplies its already-scaled frame by the scale factor. Each run should size the item to its original dimensions times the scale, so repeated triggers give a stable size.

Right now, when `this.scale` is nonzero, the code reads `aItem.mFrame` and overwrites `frm.size.mWidth` and `frm.size.mHeight` with their current values times `scale`. The frame is changed in place, so the next time the action runs on the same item it starts from the already-scaled size. The result compounds, like 2x then 4x, and rounding drifts as well. The fix is to scale from a fixed base size instead of the live frame.

Resetting the frame after the popup closes would also work, but that means finding every dismissal path. I'll remember the item in a `scaledItem` field and, whenever an item differs from the last one scaled, store its width and height in `baseWidth` and `baseHeight`. Each run then computes the size from those saved values. If a different item comes in, the base is captured again. One edge case: if something else resizes the same item between runs, the cached base goes stale. That is probably acceptable here. A test should trigger the action twice on one item and check that the size equals the original times the scale both times.